The BM96 sync presenter still uses the old base-class API. It calls `parentPresenter.getEvents().openStep(...)` and writes to `connectState`. The pairing base classes now expose a completion event and a single step-state field. The sync screen has to compile against them and keep advancing from TAKE_MEASUREMENT to the sync step.

At present `PairingBM96SyncPresenter` opens `OnboardingStep.BM96_TAKE_SYNC_STEP` through `parentPresenter.getEvents().openStep(...)`, and only when `integrationStep` is TAKE_MEASUREMENT. For TAKE_MEASUREMENT, `onPresenterCreated` also writes `MeasurementState.TAKE_MEASUREMENT_NEXT_TRANSFER_ONE` into `connectState`, after super has run. The shared pairing presenters are moving to a `stepState` field and to `events.getEvents().onPairingStepCompleted(...)`. The BM96 connection presenter is making the same switch and the Wifi presenter is moving to `stepState`, so this class would no longer build if left alone.

The smallest fix is a straight rename in both spots, leaving the conditions as they are. Non-TAKE_MEASUREMENT steps, INITIAL_ENTER_PIN included, still do nothing, and the state is still set after super so it wins over anything the base sets. I keep this in step with `PairingBM96ConnectionScreenPresenter` rather than pulling the shared logic up, since a larger refactor is outside this task. A test should check two things for TAKE_MEASUREMENT: `onPairingStepCompleted(BM96_TAKE_SYNC_STEP)` fires, and `stepState` ends as TAKE_MEASUREMENT_NEXT_TRANSFER_ONE after creation. For every other step, no event should fire.